Code that gets a plain File has no easy way to use BetterFile's behaviour. Also, exists() still reports true for a file or folder on a volume that was unmounted or disconnected. Callers need a way to confirm that a path can really be reached before they use it.

BetterFile extends File and cleans its path in the constructors, but many APIs hand back plain File objects. Wrapping them means writing new BetterFile(f.getPath()) each time and guarding against null. I want one static helper instead. It returns null for null and passes an existing BetterFile through unchanged, so it does not re-clean a path or allocate a new object. Any other File it wraps by its path.

File.exists() can still be true for paths on volumes that went away. I don't want to change the meaning of the plain exists(), so I'm adding an overload that takes a verify flag. Without verify it behaves like exists(). With verify, a folder must list to a non-null array and a file must be readable. One edge case: a folder without permission to list it will also count as missing. A test should check null, an existing BetterFile returned as the same instance, a plain File wrapped, and verify on a readable file, on a folder, and on a missing path. Callers that should use the new checks still need a look.